Several Robolectric tests fake an installed app by hand. Each one builds a component name, adds the default category to an intent filter, registers the activity with the shadow package manager and attaches the filter. That is five lines copied into every test, and forgetting the default category quietly makes the app unresolvable. Tests should be able to state "this app is on the phone" in a single step.

Right now MiShareCommandTest, PhotoChallengeScreensTest and UpiPaymentFragmentTest each set up a fake app in the same way. They create an IntentFilter for ACTION_SEND, ACTION_PICK or ACTION_VIEW and add CATEGORY_DEFAULT, then call shadowOf(pm).addActivityIfNotPresent and addIntentFilterForActivity. The category step is the fragile one. Implicit intents started through startActivity or shown in a chooser carry the default category, so a filter without it probably won't resolve, and the test would fail for a reason that has nothing to do with the code under test. addIntentFilterForActivity also throws a checked NameNotFoundException, which every caller has to declare or handle.

I'll put this in the shared Screens helper as a static method. It takes a Context, a ComponentName and the filter. It adds CATEGORY_DEFAULT itself, registers the activity first so the name exception can't really happen, and rethrows that exception as an AssertionError so callers stay free of the checked exception. Callers keep building their own action and data type or scheme, since those differ per test. MiShareCommandTest and UpiPaymentFragmentTest then need the Screens import, and each test a one-line call. The existing assertions still pin down the behaviour: the share list shows the chat app, the gallery pick returns a photo, and UPI resolves Google Pay.